Importing a Suishouji (随手记) CSV drops every transfer. Each transfer is exported as a 转入 row followed by its 转出 row, but the import produces no transfer bill from the pair, so money moved between accounts goes missing. A Suishouji import should yield one transfer per pair, from the 转出 account to the 转入 account with the right amount. It should also keep subcategories with the same name, such as 装备 under 露营 and under 潜水, as separate children of their own parents.

In P1_Suishouji, a row with attr == 3 is a transfer, and the parser is meant to remember the 转入 row's account (columnList[5]) as `to` and skip that row with a LeadJumpException, so that the following 转出 row can build the bill. But the guard is `y % 1 == 0`, which always holds for an integer. Every transfer row takes the skip branch, including the 转出 row, so it only overwrites `to` and throws, and no transfer bill is ever produced. The fix is to check the row's own type string, `attrStr == "转入"`, so only the incoming half is skipped and the 转出 half falls through to build the transfer. Pairing still depends on the 转入 row coming directly before its 转出 row rather than on 关联Id. That matches the export order, but it is probably worth noting if files ever arrive in another order.

The test in LeadImportTest writes a small Suishouji file with two expenses and one transfer pair, then previews it. It checks that exactly one bill has attribute 3, and that its transferFrom and transferTo resolve through unCreateCapitalMap to 测试钱包 and 测试储蓄卡 with amount 100. It also pins that the two 装备 expenses (帐篷 and 面镜) resolve to children of different parents in unCreateECategoryMap, namely 露营 and 潜水, so same-named subcategories are not merged across parents.